The audio descriptor parser tests never check whether a parsed streaming endpoint reports support for short packets. They only check whether it allows sampling-frequency configuration. If the parser reads the endpoint attributes wrongly, the tests would not catch it. I want every playback and record stream in these tests to have its short-packet support checked alongside its other properties. That includes the USB Audio 2.0 sound card case, where this endpoint has short packets but no sampling-frequency control.

Right now `assertStream` checks a stream's direction, interface, channel count, bit size, supported rates, endpoint and max packet size. It then compares a final boolean against `getConfigureSamplingFrequency`. It never looks at `getShortPacketsSupported`, so a parser that drops or misreads that endpoint attribute still passes. Both values come from the endpoint's attributes. In the fixtures that the other `assertStream` callers use, the two probably go together, either both set or both clear. That is worth confirming against each descriptor before relying on it.

So I plan to rename the last parameter of `assertStream` to `flags` and compare it against both getters. One expected value then covers both endpoint attributes without touching every call site. The alternative is adding a separate parameter for short packets, which means editing every existing call and making already long argument lists longer. That is more churn for no gain while the attributes agree.

The USB Audio 2.0 sound card case does not fit that pattern. Its endpoint supports short packets, but sampling-frequency control stays false. The shared flag cannot express that, so for this stream I assert the properties one by one. I check 24 bits, zero channels, an empty rate array (2.0 formats carry no channels or rates), a max packet size of 576, short packets true and sampling-frequency configuration false. The test should pin down that the two attributes are reported separately for this 2.0 endpoint. The rest of that test, the `Mute/Volume` control description and the read-only feature unit check, stays as it is.